Opening the daily recommendations screen fails right now. The matches graph cannot supply the store that decides which matches onboarding layers and value props a member still needs to see, so it throws a "not wired" error. I want that store built from the real implementation, with seen layers saved on the server. Female members should see each listing's value prop until they have seen it. Male members should be shown no layers.

MatchesGraph builds RenvaNiaViewModel with a propVisibilityStore. Today that comes from a private getter that just calls notWired("PropVisibilityStore (ValuePropManagerImpl)"), so the daily recommendations view model cannot be created. The implementation it names now exists. It needs preferenceHelper, a Retrofit-backed OnBoardingLayerService with session headers, coroutine dispatchers and profile counts, and all of these live in AppScope. So I construct it lazily in AppScope as propVisibilityStore, the same way drRepo is built. MatchesGraph then reads scope.propVisibilityStore, and the local stub and its import go away.

I could build the store inside MatchesGraph instead. But it holds per-member state that is synced to the server, and other screens will probably want the same instance. A single lazy app-scoped value avoids duplicate caches. The other notWired getters stay as they are: count, profile detail, AlneLix eligibility and compliments.

A Robolectric test against the stub server should pin down two cases. For a signed-in female member, shouldShowWelcome and isPropShown for daily_recommendations start true. After markPropShown, the daily recommendations prop is false, matches is still true, and the server's member record lists "prop_dr" in onboarding_layers_seen. For a male member, both checks are false.